The cash ads ladder injection code does not fit together. The activity factory now builds an ActivityComponent, but the SomethingWentWrongPopup subcomponent still takes and stores a CashAdsLadderSubcomponent, so the graph does not compile. It should accept the same parent type as its sibling factories and providers.

Today SomethingWentWrongPopupSubcomponentImpl2 holds a field typed CashAdsLadderSubcomponent and takes one in its constructor, which it stores as `component`. The popup argument is accepted but not kept. Elsewhere in the ladder graph, CashAdsLadderActivityFactory now returns `new ActivityComponent(component, instance)`. The popup factory and the other providers and subcomponents now take ActivityComponent too, and SomethingWentWrongPopupSubcomponentFactory now constructs this Impl2 class. So this constructor has to accept whatever that factory passes in, probably an ActivityComponent, or the call will not type-check.

I will retype the field and the constructor parameter to ActivityComponent and leave the body alone. That matches how the sibling classes were handled. I am keeping the parameter name cashAdsLadderSubcomponent, as SomethingWentWrongPopupSubcomponentFactoryProvider does. The inject method further down still needs a look, because any member it reads through `component` must exist on ActivityComponent. A test should build the cash ads ladder activity graph and inject a SomethingWentWrongPopup, checking that its dependencies resolve from the activity component.